The full-player favorite button, and the player and queue view models around it, keep their observable state in a holder type with an unclear name, `t_2`, whose read and write methods are the single letters `d()` and `i()`. Nobody can tell at a glance what these calls do or which thread they are safe on. The holders should be the standard AndroidX lifecycle live-data holders with their usual read and post calls. Observers, and the favorite toggle's flip-one-field behavior, must stay exactly as they are today.

Right now `FavoriteClickListener.onClick` reads the current `PlayerState` through `mutableState.d()`. It persists the favorite change and, for a `CurrentlyPlayingSong`, builds a copy with only `favoriteState` inverted. It then hands that copy to `i()` on a local typed as `t_2<PlayerState>`. The field it touches is declared in `FullPlayerViewModel`, and `state` there is the same object exposed as `LiveData`. So `t_2` is presumably a mutable live-data holder, `d()` its getter and `i()` its async setter, but the names hide all of that.

I am switching the import and the local's type to `MutableLiveData`, `d()` to `getValue()`, and `i()` to `postValue()`. I choose `postValue` over `setValue` because the view model's writes come from an Rx `Consumer` that may not run on the main thread, and `postValue` is legal from any thread. I want one write call across every holder, so the click listener uses it too, even though it runs on the main thread. The type has to change in every file that touches these fields together: the view model, the repeat, shuffle and playback listeners, `HomeScopeController`, `QueueUpdateObserver`, and probably others, or nothing compiles.

One edge case still needs a look. After `postValue`, `getValue()` returns the old state until the main thread dispatches, so a rapid second tap could read the pre-toggle state. A test should run with an instant task executor and check three things: a tap publishes a `CurrentlyPlayingSong` with `favoriteState` negated and every other field equal, observers of `state` receive it, and a null or non-playing state publishes nothing.